In the stage 1 check step 5 screen, opening the brass cut selector several times before the dictionary has loaded piles up observers on the list. Each one fires when the data arrives, so earlier, stale selector callbacks get answered too. Only the latest request's callback should receive the loaded data.

Today loadSelectorData checks whether brassCutCheckList has a value. If it does not, it sets brassCutCheckRequest to true and adds a new observer on getViewLifecycleOwner() that hands the list to the callback. Nothing ever takes off an observer registered by an earlier call. If the selector asks again before the list arrives, a second observer is added, and when the value lands every registered callback gets onDataLoaded, including ones from selector opens that are long gone. The existing comment already admits that each call registers another callback.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) right before observing, so the newest callback replaces the old ones. A single-shot observer would need extra wiring. Clearing by owner is probably fine here, but I still need to check that nothing else in this fragment observes brassCutCheckList with the view lifecycle owner, since that observer would be removed too. The repeated request post stays as it is. I'll update the comment to match the new behaviour. A test should call loadSelectorData twice while the list is still null, then set a value, and assert that only the second callback fires, exactly once.